The hot-search model exposes its data only through public fields. There is no accessor for the item list, an item's type and tags, or a tag's search keyword, and the tag info carries no keyword at all. Callers need these values through getters, in line with the other response models.

Right now HotSearch holds a public items list, which defaults to an empty ArrayList rather than null. Each SearchItem builds an empty data list in its constructor and also has a type. SearchTagInfo carries title, story_id and id, but nothing that holds the text that should actually be searched. Code that wants to show hot-search tags can only reach in through the public fields, and it has no keyword to use when a tag is tapped. The other response models I'm touching, such as NotifyLikes, UserFeedbackList and the new vo classes, all expose getters, so HotSearch stands out.

I'll add a public keyword field to SearchTagInfo so it gets filled in whenever the response carries a key with that name. Then I'll add getItems, getType, getData and getKeyword as plain accessors. The fields stay public, so any existing direct use keeps compiling. getItems and getData won't return null for a normal instance, but getKeyword can return null if the response has no keyword. A test should parse a sample response and check that every getter returns the field it wraps, and that a missing keyword comes back null.